UI tests built on the shared base class can navigate, click buttons and type into labelled text fields. They have no way to reach a grid or to pick one of its rows. That means edit and remove flows, which require a selected row first, cannot be tested. An example is the folklore list, where a test should create entries, edit one and remove another, then check the database.

The abstract UiTest base class currently offers static helpers such as type, which finds a TextField by label through LocatorJ and sets its value. There is nothing for grids. A test that wants to edit or remove a row must first select it, and each test would otherwise look up the Grid and loop over rows itself. I'll add a grid(id) helper that looks up the Grid by component id with LocatorJ._get. I'll also add select(gridId, firstColumn), which walks the rows from 0 to GridKt._size and calls GridKt._selectRow on any row whose first formatted cell equals the text. I match on the displayed text rather than on the bean, because tests think in terms of what the user sees and the item type is unknown here.

Some edge cases. If no row matches, nothing is selected and no error is raised, so the following click on Edit or Remove shows the failure. If several rows match, each one is selected in turn. The match is an exact string equality on column 0. Grid and GridKt need importing. The folklore test should pin down the whole cycle: it selects "Kalevala" and edits it, selects "Sampo" and removes it, and checks the database rows after each step.